In the running race, pausing and then resuming re-enables the two run buttons even when the race had them switched off, such as before the countdown ends or after the finish, so players can tap during those phases. Also, once the runner turns back, a newly shown animation, such as the stopped one, faces the original direction. The buttons should keep the race's interaction state after resume, and the character should face the way it runs.

Right now enableUserInteraction just loops over mObjsToChangeUserInteration and sets touch on each layer, and nothing keeps the flag. onResume then hard-codes setIsTouchEnabled(true) on mButtonRun1 and mButtonRun2, so any pause/resume during a phase where interaction is off brings taps back. I'll store the flag in a new field, set it inside enableUserInteraction, and have onResume use it. Visibility still comes back unconditionally, since pause hides the buttons. The swimming, launching and jump games follow the same pattern and get the same fix. The jump game needs the field to be reachable from its base class, which I still have to check.

For the direction bug, the animation switch calls showSprite on mSpritesGroup and sets its speed, but it never touches flipX_. A sprite shown after the turn keeps whatever flip it had. Rather than flip every sprite at the moment of the turn, I'll set getCurrentSprite().flipX_ from mRunDirection < 0 right after each switch. That way whichever animation ends up visible faces the right way. A test should drive the swimmer past the turn until the "Stoped" texture shows and assert flipX_ is still true.